When the interest rate passed to the loan service is zero, both the plain monthly-payment call and the call that returns full loan info probably give no usable payment. An interest-free loan should simply cost principal divided by months.

The service works out the payment with the usual annuity formula. The existing check (1000.0 over 12 months at 0.01f gives about 88.85) shows the rate is applied per period. With a rate of exactly zero, that formula probably reduces to zero over zero and gives NaN instead of a number. The fix is to handle a zero rate explicitly and return principal / months. I prefer this to nudging the rate to a tiny epsilon, because that only approximates the answer and would not meet a tight tolerance. The rate arrives as a float, so the check should be an exact comparison with zero.

I still need to confirm whether calculate and calculateReturnComplex share one computation. If they do, one change covers both. If not, both need it. The tests should call each operation through the authenticated AxisUser path with 1200.0, 12 and 0f. Each should get 100.0 within 1e-9. The existing 88.85 assertions stay in place so the normal case does not regress.